The audio picker and camera dialogs misbehave around permissions. The system file picker or camera can open again after it has already been opened, and when the user denies the permission prompt, the prompt keeps coming back and the dialog never closes. Each should open once when permission is granted and simply close when permission is refused.

Right now AudioPickerDialog checks permissionsState.allPermissionsGranted during composition and wraps either launcher.launch or launchMultiplePermissionRequest in a SideEffect. A SideEffect runs after every successful recomposition, not once. Any recomposition while permissions are granted starts the picker again, and any recomposition while they are missing asks for them again. A denial leaves the state at false, so nothing ever ends the loop, and onDismissRequest is never called on that path. I'll key a LaunchedEffect on allPermissionsGranted instead, so each branch runs once per value of that flag and runs again only when a grant flips it. I'll also pass a result callback to rememberMultiplePermissionsState that calls onDismissRequest when not every entry in the result is true. A partial grant then counts as a denial and closes the dialog, and the request does not repeat.

CameraImageDialog has the same structure and should get the same two fixes. That also keeps its fresh temp Uri to one per launch. In EditPersonScreen, the selection callback should also set imageDialogState to false, so closing does not depend on how the picker reports its result. Tests should check three things: the picker launches exactly once after a grant, recomposition does not launch it again, and a denial calls onDismissRequest without prompting again.